In the background send task of the compose screen, a local variable named `message` hides a `Message` field of the same name. A comment has to warn about it, and the code is easy to misread. The message text should get its own distinct name so nothing is shadowed and the warning can go.

Right now doInBackground unpacks params into `number` and `message`. That local hides the activity's `Message` field, and a comment was added only to flag it. Inside this method, a reader of the log call or of the APIHelper.sendMessage call could easily assume it refers to the field rather than the string passed in. A later edit that really needs the field would get the string without any error. Renaming the local to `text` removes the shadowing at its source. I prefer that to keeping the comment or qualifying the field, and the explanatory comment then becomes unnecessary.

Behaviour stays the same. The same second parameter still reaches the debug log and sendMessage. The prefix/suffix split, the four-digit boundary handling and the 200-only success check are untouched. I need to update every use of the local within the method: the log line and the sendMessage argument. It is probably worth a quick check that nothing else in the method relies on the old name. A test should confirm that the text passed to execute is exactly what sendMessage receives.